The ad-network wrapper classes (ACPlayhaven, ACAdColony, ACMobilecore, ACVungle) all keep their readiness flag in a field misspelled as "isAvaialble". The typo makes the code harder to read and search, since anyone grepping for "isAvailable" lands on the public method and misses the field. The field should be spelled correctly everywhere, with no change in how availability is reported.

In ACPlayhaven the private volatile field isAvaialble starts false. contentLoaded sets it to true, and contentFailed and contentDismissed clear it. The public isAvailable() method just returns it. The misspelling doesn't break anything. It only makes the field look unrelated to the method that reads it and hides it from searches. The same misspelled field exists in ACAdColony, ACMobilecore and ACVungle. Each of those sets it inside a runOnUiThread runnable, waits on a CountDownLatch, and then returns it. So I'll rename the field in all four classes together, so the wrappers stay consistent.

Naming the field isAvailable, the same as the accessor, is fine in Java because fields and methods live in separate namespaces. The private field is read and written only inside its own class, so renaming it shouldn't affect callers. I still need to check that nothing reaches it by reflection or by name in a string. The rename must cover every reference: the declaration, the three callbacks and the accessor's return in ACPlayhaven, and the assignment and return in the other classes. Keeping volatile in ACPlayhaven and the modifiers elsewhere as they are means behaviour doesn't change. Since this is a pure rename, a successful compile is the main check. A test could confirm that isAvailable() turns true after contentLoaded and false after contentFailed or contentDismissed.